The delete button in the text view with a built-in delete icon can remove too many or too few characters. On release it decides whether to delete once by timing the press against a fixed 200 ms. That time does not match when the repeat timer actually fires. A held press can delete one extra character on release, and a cancelled gesture can delete one too. A short tap should delete exactly once. A hold should delete only through the repeats, and a cancelled gesture should delete nothing.

Today ACTION_DOWN inside the delete rect records `delPressTime` and starts `mTimer`. Its `onAnimationRepeat` either cancels the timer or calls `handelDelEvent()`. On up, the code cancels the timer and deletes once if the elapsed time is under `LONG_PRESS_TIME`. That wall-clock check and the animator's repeat schedule are two separate clocks. If the first repeat lands before the threshold is crossed, the user gets a repeat deletion plus the release deletion. If the threshold passes before any repeat, a tap deletes nothing. The same branch also runs for ACTION_CANCEL, so a cancelled gesture still deletes. It also runs for touches that never started on the delete rect, when `delPressTime` is 0; the elapsed time is then huge and nothing happens, but only by accident.

I would rather ask the timer itself than tune the constant. I add a boolean that is reset on down and set in the repeat callback. On release I delete only if the action isn't ACTION_CANCEL, `delPressTime > 0`, and no repeat happened. `LONG_PRESS_TIME` is then unused in this path. Tests should pin down four cases: a quick tap deletes once, a hold of several repeats deletes exactly that many, a cancel deletes nothing, and an up with no prior down on the icon deletes nothing.